The exit dialog's native-ad listener still uses the old ad API's callback interface, layout type and factory package. Those no longer line up with the rest of the app, which has moved to the updated ad library. The listener needs moving onto the current API, still picking the large or small layout by width.

ExitAdLoadedListener implements AdManager.NativeAdCallback. When an ad loads and the dialog is not detached, it builds a NativeAdLayout from adlayout.NativeAdFactory, using largeLayout() when isWideScreen is set and smallLayout() otherwise. It then clears the placeholder in adContainer so the ad replaces it rather than stacking below it. The neighbouring listeners are moving to ads5.NativeTemplate, nativeads.NativeAdFactory and AdManager.NativeAdListener, so this file has to follow or it probably will not build.

I keep the change narrow. The listener now implements NativeAdListener, the layout becomes NativeTemplate, and each factory call changes from build() to createViewModel(). The wide/small choice, the detached guard and the removeAllViews call stay exactly as they are. I still need to check how the rest of onAdLoaded hands the template on, since other call sites switch from load to show. A test should confirm that a wide flag yields the large template, a narrow one the small template, and a detached dialog gets nothing added.